Across the activities, network checks and API access are called in several inconsistent ways. Some pass the activity and a named flag to isNetworkAvailable, others pass it positionally. The API client is reached through getApiClient(), getApi(), apiService() or an instance property depending on the screen. The AEPS add/update bank screen should use the same single form as the rest of the app, so the code reads consistently and keeps compiling as the shared helpers are unified.

Today this screen calls isNetworkAvailable(activity = this, showDialog = true) in three places: bankDetails, the first branch of the when in isValidData, and setRetailerBank. It also calls hideKeyboard(this) and reaches Retrofit through ApiClient.getApiClient() for getRetailerBank and setRetailerBank. Other activities are being moved to the same shapes: receiver-based helpers such as isNetworkAvailable(true), applyStatusBarColor() and resetAllSettings(), and one accessor, ApiClient.getApiService(). Probably the helpers become extensions on the activity, so the explicit activity argument goes away. I'll follow that convention here and not keep a local wrapper with the old signature. A wrapper would keep two spellings alive, which is exactly the mismatch being cleaned up.

The behaviour should stay the same. The dialog flag is still true at every call site. The validation order is unchanged, and a missing network still makes isValidData return false before any field is checked. The request parameters and the compositeDisposable handling are not touched. It is still worth checking that getApiService() returns the same service interface that defines getRetailerBank and setRetailerBank with these named parameters, and that hideKeyboard() resolves to the activity's own view. A quick manual or UI check should cover a few things: with the network off, the dialog appears and no request is made. With the network on, the bank details load and a save goes through.